The generated binding classes for the pet profile edit and settings screens call our app's binding adapters (toolbar navigation click, save-button loading state and similar) through androidx.work's InputMergerFactory, which is unrelated. Every binding should reach these adapters through the app's own binding-adapter holder.

Right now this nickname binding imports androidx.work.InputMergerFactory. On a full rebind it calls onNavigationClick on the toolbar with mCallback37. When the saving flag changes, under the 0x19 dirty mask, it calls setLoading on mboundView3 with fragmentModelIsProfileSaving. Those are our UI adapters, not anything WorkManager provides, so the WorkManager class is the wrong owner. The binding then depends on WorkManager for no reason and misleads anyone reading it. The fix is to point the import and both call sites at com.bravobex.ui.util.DataBindingAdapters. I keep the same static-call form and argument order so the dirty-flag logic, listener wiring and enabled handling stay as they are.

The same swap has to happen in every other generated binding that uses these adapters. That includes the description, color and breed bindings, the birthday binding, which also uses setDate, and the settings and orders bindings, which also use setItems, onRefresh and setState. I still need to confirm that DataBindingAdapters exposes every one of these with matching signatures. A test should check that toggling the saving flag still updates the button's loading state and that the toolbar navigation click still fires the callback.